On the income screen, after I withdraw coins and come back, the totals still show the old figures: the coins I just submitted still count as withdrawable and do not appear under review until the screen is reopened. The totals should be current whenever the screen is shown again. The withdraw screen's yuan preview should also match what is actually paid out: less the platform's share, and nothing deducted when tax is self-declared.

MyIncomeActivity shows tvMayWithdraw and tvReview, and tvTx opens WithdrawActivity with the withdrawable amount in the coinWithdraw extra. The withdraw screen finishes after a successful submit, so the user lands back on the same income instance. That instance is only paused and resumed, not recreated. The totals probably load once, when the screen is created, so they keep showing what was true before the withdrawal. Reloading on resume looks like the narrowest fix. Pushing a result back from WithdrawActivity would only cover that one path, while a reload on resume also covers any other screen that changes the balance. I have to make sure the first resume after creation does not fire a second, overlapping load.

The same flow exposes a problem in the preview on WithdrawActivity. With 10 coins per yuan and a fee of 0.2, 35 coins currently read "=￥3.5元", which ignores the fee; it should read "=￥2.8元". When the user taps ivMe to declare tax themselves, nothing is deducted, so 30 coins should read "=￥3元". The existing expectations in WithdrawActivityTest need updating to match.

The new test drives the whole round trip. It sets a union id and a withdrawset with coinPerYuan 10, fee 0.2 and min 1. It opens the income screen and waits for tvMayWithdraw to read "6". It taps tvTx, builds the withdraw screen from the started intent and waits for tvMin. It enters 6 coins, submits, and waits for the withdraw screen to finish. Then it pauses and resumes the income screen through its ActivityController. It expects tvReview to reach "10" and tvMayWithdraw to read "0", which proves the refresh happens on resume and not on a fresh launch.